The EMF implementation classes for the NetCDF model use bare integers as feature IDs. This shows up in notifications, in the eGet/eSet/eUnset/eIsSet switches, in list and feature-map constructors, and in inverse add/remove calls. Because nothing ties these numbers to the package's feature declarations, reading the code is hard. It also means any reordering or insertion of features in the metamodel would silently route notifications and reflective access to the wrong attribute. The impl classes should refer to features through the package's named feature-ID constants, so the code says what it means and stays consistent with the model.

Right now DimensionTypeImpl hard-codes its feature IDs. setIsShared and unsetIsShared send notifications with feature ID 0. isUnlimited uses 1, isVariableLength uses 2, length 3, name 4 and orgName 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The numbering works only because it happens to match the order in which the metamodel declares DimensionType's attributes. A reader has to know that order to tell which case handles which attribute, and nothing in the code checks that it holds.

So the problem is not a wrong value today. The problem is that the link between the metamodel and this class is implicit. The same pattern appears across the package. AttributeTypeImpl builds its mixed feature map with 0 and notifies with 1 through 5. VariableTypeImpl passes 0 and 2 to its containment lists. It also computes EOPPOSITE_FEATURE_BASE - 1 and EOPPOSITE_FEATURE_BASE - 3 for the values and logicalSection inverse calls. PromoteGlobalAttributeTypeImpl uses 0 and 1 for name and orgName. If a feature is ever added to any of these classes, every literal after it shifts meaning. Listeners would then receive notifications naming the wrong feature, and reflective get and set calls would reach the wrong field without any error.

The fix is to use the per-feature constants that NetCDFPackage is expected to expose, named in the usual class__FEATURE form such as DIMENSION_TYPE__IS_SHARED and DIMENSION_TYPE__ORG_NAME. This is the idiom EMF's generator itself uses. I considered deriving the IDs at runtime from the EClass with eDerivedStructuralFeatureID. That would add a lookup on every notification, and Java switch cases need compile-time constants anyway. Named static constants keep the compiled behaviour the same while making the intent explicit. I still need to confirm that NetCDFPackage defines each constant I reference, and that each value equals the literal it replaces. If any value differs, this stops being a pure rename and changes behaviour.

A few edge cases need care. The unsettable boolean attributes carry an extra isSet flag in their notifications, and that flag must stay exactly as it is; only the feature-ID argument changes. The eUnset branches for length, name and orgName reset to their EDEFAULT values, and the eIsSet branches compare against those defaults. Those bodies stay untouched. In VariableTypeImpl, the opposite-feature arithmetic must remain EOPPOSITE_FEATURE_BASE minus the feature ID. Only the literal is swapped, not the subtraction. The fallthrough to super for unknown IDs remains in every switch.

Beyond this class, the same substitution goes into AttributeTypeImpl, VariableTypeImpl, PromoteGlobalAttributeTypeImpl and probably the other impl classes in the package that use raw IDs. Each one needs its own check against the package constants. Any class whose superclass contributes features would need extra care with offsets, and I should look for that. It is also worth checking for a hand-written switch or factory elsewhere that relies on these numbers.

For tests, I want assertions that, for each attribute of DimensionType, a set notification's getFeatureID and getFeature match the EAttribute obtained from the package. I also want a round-trip through eSet and eGet, plus eUnset and eIsSet, for every feature. That pins the constants to the metamodel, so a future reordering that breaks the mapping would fail loudly rather than silently.